Several callback implementations in the Canvas class use placeholder parameter names such as arg0 through arg5. These are the image-observer update method and the accepts method of the mouse-wheel and enabled item filters. Anyone reading the code has to check the interface to know what each argument means, which slows review and invites mistakes. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In Canvas, imageUpdate takes (arg0, arg1, arg2, arg3, arg4, arg5). It tests arg1 against ImageObserver.ABORT | ImageObserver.ERROR and returns false if either bit is set. Otherwise it repaints and forwards all six arguments to every ImageObserver in observers, catching ArrayIndexOutOfBoundsException. It then looks up arg0 in current and returns true only when the stored generation is not below currentGen. The flag test is hard to read because it is not obvious that arg1 means the info flags. Calling ImageObserver.imageUpdate's parameters img, infoflags, x, y, width and height makes the abort/error check and the current.get lookup read plainly. The same names have to go into the forwarding call so that observers still get the arguments in the same order.

MouseWheelFilter.accepts and EnabledFilter.accepts each take arg0, check instanceof SceneItem, and then test getMouseListener() instanceof MouseWheelListener or hasUserData() in turn. A short name like o is enough there.

I keep this to renaming only. I am not restructuring the odd try/catch around the observer loop or changing the generation comparison, because mixing behaviour changes into a readability pass would make review harder. The same cleanup is happening in related classes, such as constructors with suffixed parameter names and QuadEaseInOut's misleading finish/percentage. So this fits a consistent sweep. Since Java parameter names do not affect callers, no other code needs changing. Existing tests should pass untouched. If anything pins behaviour, it should be that imageUpdate still returns false on ABORT or ERROR and still forwards identical arguments.